The time editor presenter's method for opening the task picker is called `hideEditor`, though it hides nothing. It asks the view to open the picker for the current project and entity. The misleading name confuses callers and readers. The method's name should say what it actually does.

In BaseTimeEditorPresenter, `hideEditor` only calls `requireView().updateTimeRange(87934, projectId, entityId)`. Its KDoc already says it asks the view to open the task picker, and the result handler routes request code 87934 to `applyPickedTasks`. So the name is just wrong. I'm renaming it to `openTaskPicker` rather than keeping `hideEditor` as a deprecated alias. The method is declared in TimeEditorPresenterContract and overridden here, and there is a known caller, so a clean rename is cheap.

Four places have to change. The interface declaration needs the new name. The override here needs it too. BaseTimeDraftPresenter's `showLoading2` calls `defaultsPresenter.hideEditor()` and must call the new name. The comment by the 87934 branch names the method and must follow, so it keeps tying the two uses of the request code together. Behavior does not change. It's worth searching the project for any other implementations or callers of the old name. A test should check that `openTaskPicker` still makes the view call `updateTimeRange` with 87934 and the presenter's project and entity ids.